Each screen presenter names its main view object differently: state, stateHolder, router, store. Shared code cannot reach that view in one uniform way. Give the promo codes screen's view the same member name as the other screens, and keep its behaviour unchanged.

In PromoCodesViewModel, the view built by createSwipeGallery overrides a member called state. It is typed as TunnelStateListener. In init it is cast to BaseScreen3 so the action lambda can be attached. Other presenters follow the same pattern under other names. The Basket is to declare its view as an override of proxy in BasketBase instead of store, and callers like AddQuantityCoroutine are to reach it through textField.proxy instead of textField.store. So the common name is proxy, and this class should override proxy instead of state.

A local alias would keep the mismatch, so I rename the override itself. The comment above it still holds: bottomSheetItem, flowState and navigator must be declared first, so the initialisation order stays as it is. The cast in init has to use proxy too. I still need to check which base declares the abstract state member, and whether any other code reads PromoCodesViewModel's state. A test should confirm that the action lambda is still attached to the view through proxy.